TopicPagerAdapter currently extends a support-library class referenced only by an unclear one-letter name, `m`, and overrides a method called `a`. It should extend the standard support-library fragment pager adapter and override its normal item accessor, so that it compiles against the library and supplies fragments to the pager.

Right now TopicPagerAdapter imports android.support.v4.app.m and extends it. It overrides a method named a(int) that returns the fragment at a given position from the fragments list. Those names don't match the public support-library API. Against a normal support-library dependency the import probably won't resolve. Even if it does, the ViewPager machinery calls getItem, not a, so the override would never be used. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int position), keeping the same body that casts fragments.get(position) to Fragment. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, though getItem is the item accessor in both, so it does not point to either one. Switching to the state variant would also change how fragments are retained, which isn't what I want here.

The rest of the class still needs a look. The constructor's super call should pass a FragmentManager, and any other single-letter overrides, such as the count or page title methods, probably need the same renaming to getCount and getPageTitle. Callers in other files that construct this adapter, or call a(), should be checked too. A test should confirm that getItem returns the fragment stored at each index and that the ViewPager displays them in order.